The workout editor's exercise search loader still wraps its query/page lookup in its own inline IO lambda. The other workout loaders are moving to one common shape. This one should match them, with no change in behaviour: search off the main thread, replace the exercises, then save locally.

Right now `loadTagsJob` runs `query.searchExercisesCoroutine(page)` inside `withContext(Dispatchers.IO) { ... }`. It assigns the result to `exercises` and then calls `saveWorkoutLocally(false, false)`. The sibling loaders (`loadExercisePairJob`, `superSerieLoadSuspend`, `workoutDetailsLoadSuspend`, and the workout4 functions) are all switching from an inline lambda to a prepared block object. That object is built from the receiver and the arguments plus a trailing `null`, and is passed directly as the `withContext` block. I'll do the same here with `SearchExercisesCoroutine(this, query, page, null)` so the loaders stay uniform. The role of that trailing `null` is unclear and worth confirming. Any other callers of `searchExercisesCoroutine` still need a look.

The cast to `suspend CoroutineScope.() -> List<WorkoutItem>` is unchecked, so I suppress `UNCHECKED_CAST` and import `WorkoutItem` and `CoroutineScope`. Because the generic result type isn't verified, a mismatch would only show up at runtime. Ordering stays the same: `exercises` is set only after the IO work returns, and the save follows it. A test should check that `exercises` equals the search result for the given query and page. It should also check that `saveWorkoutLocally(false, false)` runs exactly once, after the assignment.